When the activity is recreated while the screen brightness is raised, for example on rotation, it overwrites the stored brightness with the raised value and auto-brightness off. The user's real brightness is then lost and cannot be restored later. Also, the phone call-state listener is never unregistered when the activity is destroyed, so it keeps getting call events and holds on to a dead activity.

In onCreate the activity writes the current brightness and auto-brightness state into the "TorroDor" preferences as "Lightness" and "AutoBrightness". Then it forces brightness to 255 if it is below that. The first launch is fine. A recreation is not: by then the system brightness is already 255, so the second onCreate stores 255 and auto off, and the original value is gone. The fix I want is to save only on a fresh start, which I can detect with savedInstanceState being null. I considered checking whether the current brightness is already 255 before saving. That doesn't work when the user's own setting really is 255, and it doesn't cover the auto flag either. A process kill followed by restore also has a non-null bundle, and the preferences persist, so skipping the save is still correct there.

In onDestroy the screenReceiver is unregistered, but the phoneStateListener registered in onCreate with LISTEN_CALL_STATE never is. I'll call tpm.listen with LISTEN_NONE and null the field, matching the receiver pattern. A test should rotate the activity while it is raised and confirm the stored Lightness and AutoBrightness still hold the pre-launch values. It should also check that the listener stops receiving call-state changes after the activity is destroyed.